In the Xoc Dia table, the banker and player bet types are mapped the wrong way round: even is treated as the banker side and odd as the player side. Each side should carry its correct bet type, so that bets land on the intended pool and the even/odd pool meters and amounts show the right values.

Right now XocDiaGame returns "E" from getBankerBetType and "O" from getPlayerBetType, so even and odd are swapped between the banker and player roles. The fix is to swap the two return values. Both overrides are two tiny methods, so swapping them is simpler than reworking how the base Game class maps roles to pools, and it keeps every caller of those methods unchanged. I should still check whether anything else in the project depends on the old mapping.

The TableScreensTest case clicks the view tagged "E" on game.ba. It currently expects that bet to fill the odd pool, which matches the buggy mapping. After the swap, placing an "E" bet should drive evenPoolMeter to "100%", set evenPoolAmount to "1", and leave oddPoolMeter at "0%". The test needs to assert that, so it pins down the corrected pairing. The rest of the test, the dice-result flow, stays as it is.